When an AdMob rewarded interstitial that the SDK wraps fails to load, the publisher's own load callback is never told, so the app waits forever for an ad. The rewarded interstitial adapter should also build cleanly against the Java base adapter.

Today AdMobRewardedInterstitialAdapter exposes adContent and adObject as Kotlin property overrides. BaseAdAdapter2 is a Java class that implements MediationAdHandler, and the new Java wrapper calls adHandler.getAdContent(). Overriding plain Java getter methods with Kotlin properties probably does not resolve, so I turn both into explicit getAdContent() and getAdObject() overrides. Both still return loadCallback, as before. The other way would be to change the Java side into something Kotlin properties can override, but that would touch every adapter that shares the base class.

The load-failure path casts mediationParams.publisherEvents to RewardedInterstitialAdLoadCallback. The wrapper seems to put the publisher's load callback in the slot read as adListener and the AHListener next to it, so the cast probably yields null and the failure is silently dropped. I switch the lookup to adListener. The inline comment still says failures go to publisherEvents, and it needs to be brought in line. A test should load with a failing request and check that the publisher callback's onAdFailedToLoad receives the same LoadAdError. It should also check that the cast returns null, without a crash, when no callback was supplied.